Several places pass bare integers as java.util.Calendar field indices, for example 12 for minute or 2 for month. A reader has to look up the number or trust a comment to know which field is meant. Replace these magic numbers with readable field references without changing behaviour.

In SchedulerBridge, the calendar-insert path builds an all-day insert Intent. It parses the first argument as a date, falls back to today, and then calls calendar.add(12, 1). Only the comment says that 12 is MINUTE. The same habit appears in the prayer, azan, reminder and festival-list code, where the numbers 1, 2, 5, 6, 7, 11, 12 and 13 stand for YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. I want each literal swapped for its named java.util.Calendar constant. This is purely a readability fix, and the values stay identical. Here I use java.util.Calendar.MINUTE fully qualified, which avoids any clash with other Calendar-like imports in the file. Once the constant names the field, the comment no longer needs to explain it. I keep only the note about the one-minute offset.

Because the constants hold the same ints, behaviour cannot change. A test can still pin it down: the beginTime extra should be one minute after the parsed date's start, or one minute after today's start when parsing fails.